The factories and view models keep their observable screen state in a project-local holder type called LiveDataSource. The wish is to hold that state in the standard androidx.lifecycle MutableLiveData everywhere. That way the presenter, view models and fragments share one well-known lifecycle-aware type. Observers and existing behaviour stay as they are: shared instances, initial values and ordering relative to launched work do not change.

In this factory the presenter gets four LiveDataSource instances: statusLiveData, batteryLiveData, modeLiveData and settingsLiveData. Each one is also copied into a matching source field. This happens after the PairingWorker coroutine is launched in the presenter's view-model scope. A comment on the earlier view model branch describes selectionState and uiState as one shared holder. I want these to be androidx MutableLiveData. The same holder type is being replaced in the other classes: BeatsBatteryViewModel, AncModeController, the DefinitionFactory view models and the fragment that reads vm.state. The local variables here then need the new type and an import of androidx.lifecycle.MutableLiveData, or the assignments will not compile.

I am keeping the chained assignment. Each holder still ends up as the same instance under both field names, and observers on either name must see the same updates. I am not reordering anything. The worker still launches before the fields are assigned, so whatever the worker does with them keeps its current timing. The StateLiveData construction stays as it is, and I only update the comment about the shared holder. I probably should check that StateLiveData is compatible with the retyped fields. The presenter's field declarations elsewhere also need the same retype. A test should confirm that each pair of fields refers to the identical instance and that both fields start with no value.